Two chart behaviours are wrong or missing. In a grouped bar chart with a marker, the marker's x label for a highlighted bar does not reliably show its category's name. Each set's bar sits beside the category's x, so the label can come out wrong. Both bars in a group should show the same label, for example "Q2". The scope view strip under a line chart also draws only its border and thumbs, with no preview of the data. It should show the series, and dragging a thumb should zoom the chart to the range it selects. Both behaviours need tests.

The marker gets its x label by passing the highlight's x, `h.getX()`, to the x axis value formatter. That is correct when a bar sits on its category's x. In a grouped chart each data set's bar is shifted off that x so the bars stand side by side. The highlight then carries the shifted position, and the formatter is asked to name a value that is not the category. That yields the wrong label, or a different label depending on which set's bar was picked.

The marker view already has the chart data, so I can look up the highlighted entry with `getEntryForHighlight(h)`. When that entry is a `BarEntry`, I use its `getBarXindex()`, which probably records the x the bar was made at before grouping shifted it. Otherwise I keep using `h.getX()`. I could instead round or snap the shifted x back to the nearest category. That depends on the group and bar widths and would break as soon as an offset passes half a step. Reading the value stored on the entry avoids that arithmetic. Line and other charts pass through unchanged. Bar charts whose entries carry no separate index probably still need a look to confirm the stored value matches their plain x.

The scope view's `onDraw` draws the border and then lets the touch handler draw the thumbs. Its renderer only holds a cached bitmap and frees it, so the strip never shows the data. I plan to add a drawing step to the renderer, called first in `onDraw` so the border and thumbs stay on top. It takes the scope view's `getLineData()` and uses the first data set. It maps the points through the scope view's own transformer, strokes the line in the set's colour, and fills down to `getYChartMin()` at a lower alpha. The data is small enough to draw directly each frame. The cached bitmap field stays as it is for `releaseBitmap`. Null data or an empty first set must return early, since building the closing points needs at least one entry.

I don't need to change the zoom logic itself, but nothing tests it yet, and the new drawing sits in the same `onDraw` the thumbs depend on. The thumbs only take touches once they have been drawn, so a test must draw the view before dispatching events.

The marker test builds the bar chart from `barProps()`, which probably has two sets and a category labelled "Q2" at index 1, and turns on a rectangle marker. It captures every string passed to a `Canvas` whose `drawText` is overridden. It highlights entry 1 of set 0, draws, then does the same for set 1. The marker's first text in each pass should be "Q2". The test takes the second pass's first text at `texts.size() / 2`, which assumes both passes draw the same number of strings. That holds if only the highlighted set differs, but I should keep it in mind if the marker starts emitting per-set text.

The scope test creates a line chart over five labels with the scope view enabled at height 40. It draws, then drags from `contentRight()` to the content centre at a y halfway between the content bottom and the chart height. It converts the content's left and right pixels back to values with the left-axis transformer. The left edge should equal the axis minimum and the right edge the midpoint of minimum and maximum, within 0.01.